In the user bind screen, the WeChat binding path calls ShareSDK.setActivity(this) twice in a row before requesting platform info. The phone-bind event handler also wraps a cast in redundant parentheses. This is a cleanup with no behaviour change, part of wider readability tidying across activities.

Before the UMShareAPI getPlatformInfo call for SHARE_MEDIA.WEIXIN, the WeChat bind branch sets the ShareSDK activity twice with the same argument. The second call is a plain duplicate, probably a copy-paste slip. Setting the same activity again should change nothing, so one call is enough, assuming setActivity just stores the reference; that is worth a quick look. I keep that single call where it is rather than moving it, so it still runs before the auth request. In the EventEntity handler for code 1021, the mobile string is cast inside an extra pair of parentheses. I drop the outer pair. The cast, the StringUtils.isEmpty check, the masked number set on tvWxPhone and the isbindPhone flag stay as they are.

Neither edit changes behaviour, so no new test logic is needed. If there is an existing check, it should still confirm that a 1021 event with a non-empty number updates the phone field and sets isbindPhone, and that a WeChat bind attempt still reaches getPlatformInfo.